The immediate-draw helper that uploads mesh vertices into the shared per-frame vertex buffer and then draws them should stop naming the command encoder type directly. It currently keeps that type in a local variable and imports it, which ties this small utility to one more rendering API type than it needs. Drawing must behave exactly as before: vertices are written into a slice of the shared buffer, then a render pass draws them into the chosen render target with the given pipeline, samplers and transforms. While there, the buffer comment and the trivial clear method should be tidied.

Today `drawImmediateMeshData` allocates a slice from `VERTEX_BUFFER` sized to the remaining bytes of the mesh's vertex buffer. It then stores `RenderSystem.getDevice().createCommandEncoder()` in a `CommandEncoder` local and uses that one object twice: once to `writeToBuffer` the vertices into the slice, and once to open the `RenderPass` on the render target. That local is the only reason the file imports `CommandEncoder`. The other helpers, `clearBuffer` and the short overload, do not touch the encoder.

I plan to drop the local and the import, and ask the device for an encoder at each of the two call sites: one for the buffer write, one for creating the render pass. This keeps the file free of the type name without adding any wrapper. The risk is that the upload and the render pass now go through two `createCommandEncoder()` calls rather than one shared object. My guess is the device hands back the same underlying encoder, or at least one that orders commands the same way, so the write still lands before the pass reads the slice. I still need to check how the device implements `createCommandEncoder` to confirm that. If each call gives an independent encoder with its own ordering, I would need to keep a single encoder.

The rest stays as it is. That covers the try-with-resources on `meshData`, the pipeline and sampler binding, and the uniforms. `clearBuffer` becomes a one-line body, and the comment on `VERTEX_BUFFER` is reworded without changing its meaning. A test, or a manual render check, should pin down that an immediate draw still shows the uploaded geometry in the same frame. It should also check that several immediate draws in one frame each draw their own slice, with nothing stale or blank.